Marking a plant in the garden plant list as "not interested" can remove the wrong entry. This happens when the list changes between the tap and the server's reply, or when the action fires twice. The list on screen also does not refresh properly after the removal. The item the user tapped should be the one that disappears, exactly once, and the visible list should update to match.

Right now the tv_uninterested handler sends the request. On success it schedules a task through ThreadUtils.runOnUiThreadDelayed, 88 ms later, that calls setAlphaGone and then getUserList().remove(postion). That position is whatever it was at click time. If the list shifts before the task runs, because of a refresh, another removal, or a repeated success callback, the task drops the wrong plant. It can also run past the end of the list. The adapter is also never notified, so the RecyclerView keeps showing stale rows.

I'll capture the item itself from getUserList().get(postion) when the user clicks, and look it up again with indexOf when the delayed task runs. Only if the index isn't -1 do I remove it, then call notifyItemRemoved and notifyItemRangeChanged for the rows after it, so later rows rebind with correct positions. I'm matching on the object rather than product_id because indexOf uses equals. If the bean overrides equals that could match a different instance, which probably needs a look. A test should check that removal after an earlier deletion hits the tapped item, and that a second run does nothing.